Callers that want to subscribe or unsubscribe a flight from notifications each have to build the background work request themselves. They pick the input keys, the tag and the retry and expedite settings by hand, and they have to invent a unique work name per flight. This invites drift between callers. I want one place on the flight subscription worker that produces a consistent per-flight work name and request.

The FlightNotificationSubscriptionWorker already defines KEY_ENABLED and KEY_FLIGHT_ID in its companion. Nothing next to it says how a request for this worker is meant to be built. The shared builder extension addTagExpedited in BaseNotificationsWorker now bundles the tag, a linear 30-second backoff and, on API 31 and above, expedited work that falls back to non-expedited when the quota runs out. So the natural step is a companion factory here that uses that extension and workDataOf with the worker's own keys. That keeps the keys and the tag next to the code that reads them, instead of in whichever caller enqueues. It returns a pair of unique name and OneTimeWorkRequest, not an enqueued job, so callers still choose the WorkManager instance and the ExistingWorkPolicy.

The name is "FlightNotificationSubscriptionWorker-" plus the flight id. That lets unique work for one flight replace or queue behind earlier work without touching other flights. The tag stays the shared class name, so all subscription work can be watched or cancelled at once. Existing callers that build the request inline probably need to switch to the factory, and that still needs a look. A test should check the name format, the shared tag, and that the input data carries the flight id and the enabled flag under the two keys the worker reads back.